The record list screen, like the other paged lists in the app, drives its load-more footer through single-letter calls on the LoadMoreWrapper library (p, f, l, h, e, Y, and a on the listener and state). These calls are hard to read and need comments to explain them. I want the screen to use the library's readable API, with the footer, paging and empty-state behaviour left exactly as it is now.

Right now the screen builds the wrapper from the adapter with p, sets the footer layout with f, turns loading off at the start with l(false), attaches a listener with h, and binds to the recycler view with e. The listener's a callback runs presenter.loadMore only when state.a() returns true. After data arrives, Y(presenter.hasMore()) turns loading on or off. The readable equivalents are with, setFooterView, setLoadMoreEnabled, setListener, into, onLoadMore and getLoadMoreEnabled. I'm changing the names one for one and not touching the logic. The same update has to go into the other screens that use this wrapper, such as HelpListFragment, ClockStatisticsDetailActivity, HelpManageFragment and OrganizeMapFragment. It also covers BottomDialog's u, v and a, which become newInstance, setListener and click. Some of those screens set o as well, which maps to setShowNoMoreEnabled, but this one never did, so I won't add it.

Since the code is only renamed, the risk is mapping a letter to the wrong method. The one I'm least sure of is Y, which I need to confirm is setLoadMoreEnabled on the built wrapper. A test should show three things. Loading is off until the first result arrives. Scrolling to the footer calls loadMore only while hasMore is true. An empty result still shows the empty view with type 2.